The BookState property references, starting with PageBookTypeProperty, extend a base class and override methods whose names are unclear: l2.v.c.n, with a(), e() and f(). Nobody can tell what each one supplies. They should read in terms of Kotlin's own property-reference API, so the name, owner and signature are obvious and easy to check against the BookState getters.

PageBookTypeProperty reads bookType from BookState. It also has a sibling that reads the same name from ExerciseState, so keeping these classes readable matters. Today it extends l2.v.c.n and exposes INSTANCE as l2.z.h. It returns the name from a(), and from e() it returns the owner through l2.v.c.w.a(BookState.class). From f() it returns the signature "getBookType()I". Judging from the values, these three methods are the name, owner and signature accessors of a property reference. I will map them to PropertyReference1's getName, getOwner and getSignature, and build the owner with Reflection.getOrCreateKotlinClass. INSTANCE becomes a KProperty1.

The returned strings do not change, so any equality or name-based lookup should still behave the same. I will do the same conversion across the other BookState property classes, such as LoadingProperty, ShowErrorProperty and ChaptersProperty, so they all stay consistent. The code that reads INSTANCE probably needs a look in case it expects the old l2.z.h type. A test should check that INSTANCE reports the name "bookType", the signature "getBookType()I" and BookState as its owner.